The home menu row's binding class no longer compiles against the reworked home item view models. It still imports the old in-house ItemBinding and reads a flag property the menu view model does not expose. The menu row must build again and show or hide by whether icons exist.

This binding class is for the home menu recycler row. It imports ItemBinding from app.binding.core. When any of the 0x19 dirty bits is set, it reads viewModel.getFlag() into an ObservableBoolean. The home item view models now take their ItemBinding from me.tatarka.bindingcollectionadapter2, and HomeItemMenuVM exposes its visibility as hasIcons, built from isShow. The old import now gives the wrong ItemBinding type, and getFlag() probably no longer resolves, so the row fails to build. The fix is to swap the import and read getHasIcons() instead.

The null branch that sets viewModelFlag to null stays as is, so the registration path keeps working when the model is absent. I am not renaming the local variable because the rest of the method refers to it. The sibling goods binding needs the same sort of getter renames (hasItems, items, itemBinding, itemAnimator). I should also check that the layout XML references hasIcons, so that regenerated bindings stay consistent. A test should check that the menu row's visibility follows hasIcons when it toggles, and that the row's ItemBinding is accepted by the adapter.